The data binding classes, starting with DynamicHeaderBinding for view_dynamic_header, look up their layout IDs through a separate resources.LayoutIds holder instead of the module's standard R.layout resource IDs. The same pattern appears in sibling bindings for the dynamic button, the message box with timer, empty wishlist groups, guide and filter layouts. The bindings should resolve layouts the standard Android way, so every ID comes from the one place the build generates. A hand-kept ID class can drift from the real resources, and this makes the code harder to follow.

Today DynamicHeaderBinding imports resources.LayoutIds and passes LayoutIds.view_dynamic_header to three calls. The four-argument inflate passes it to ViewDataBinding.inflateInternal along with the caller's root and attachToRoot. The deprecated inflate passes it with a null root and false. The deprecated bind passes it to bind(dataBindingComponent, view, ...) before casting to DynamicHeaderBinding. Whether LayoutIds holds the same values as R.layout still needs a look. Either way it is a second source of truth next to the generated R class, and every binding depends on it matching.

My plan is to reference R.layout.view_dynamic_header directly in all three spots and drop the LayoutIds import. I'm not adding an alias or a wrapper, because R.layout is what the framework expects and what the other bindings in this set are moving to. I need to check that R resolves without an explicit import, which probably means the binding's package matches the module's R package. If it doesn't, I need an import. The behavior around root, attachToRoot and the null-parent overload stays exactly as it is. The existing comments still describe it correctly.

The same swap has to happen in the sibling bindings. Some of those use fully qualified names, resources.LayoutIds or appresources.LayoutIds, rather than an import. Once every reference is gone I can check whether the LayoutIds classes can be deleted. A test should inflate DynamicHeaderBinding through each overload and confirm the root view is created. It should also confirm that bind on that root returns a DynamicHeaderBinding without a cast failure.